On the Twitter news wall the cache is never used: every load bypasses it, so the first view always waits on the network. Offline, each failed load starts another one with no end. The wall should show the cached page first and then the fresh one. When a web load fails, it should fall back to the cache once and then stop retrying.

Right now refreshTwitterWall takes a fromCache argument but ignores it. It always sets the WebView to LOAD_NO_CACHE, so a "cache" load is really another network load. In onReceivedError, a failure while mLoadingFromCache is set clears the flag and reloads from the web. Once the flag is clear, the else branch calls refreshTwitterWall(true) on every error. Offline, that is an endless chain of network loads, each failing and triggering the next.

I'll make the cache mode follow fromCache: LOAD_CACHE_ELSE_NETWORK for cache loads, LOAD_NO_CACHE otherwise. I could add a second flag or a retry counter, but the WebView's current cache mode already tells me what the failed load was. So once the flag is clear, I fall back to the cache only if the failed load ran under LOAD_NO_CACHE. A failure under the cache mode starts nothing. This also covers loads the wall never started, such as a later unrelated URL failing while the mode is still the cache one.

I still need to check where mLoadingFromCache gets set. It is probably only on the initial load, and if refreshTwitterWall(true) set it again the chain could keep running. The test should pin this sequence:
- the wall starts in LOAD_CACHE_ELSE_NETWORK;
- the first error switches it to LOAD_NO_CACHE;
- the second error switches it back to the cache mode;
- a further error after loading about:blank leaves about:blank as the last loaded URL.